Our Robolectric unit tests boot a bare android.app.Application rather than the app's real application class. Tests therefore don't run against the context the app actually uses in production. We want every Robolectric test, starting with KeyManagerImplTest, to run under the app's own application class so the environment matches.

KeyManagerImplTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). That means Robolectric creates a plain android.app.Application for each test. Many other test classes use the same config. Anything the app's own application class normally sets up never runs in these tests, so what they exercise probably differs from real app startup. The fix is to point @Config at com.huawei.smarthome.SmartHomeApp. I prefer doing it per class rather than through a shared robolectric.properties, because it keeps each test explicit and matches how the annotation is already used.

With SmartHomeApp in place, the android.app.Application import in this file is unused and should go. Some sibling tests still refer to Application elsewhere in their bodies, so there it stays. The same swap has to happen across all the Robolectric tests. Because SmartHomeApp's startup now runs before each test, I still need to check it doesn't need services that are missing under Robolectric. The existing KeyManagerImplTest assertions should pass unchanged under the new application class.